When a community card is reused for an item whose UGC content or user introduction is empty, it still shows the text from the item it displayed before. An empty content or introduction should leave the text area blank, so recycled cards never show another item's text.

Right now, in the UGC_DETAIL branch, an empty `getContent()` only sets `contentView.setLayoutWeight(8)` and never touches the text. The USER branch does the same for an empty `getIntroduction()`. The comment even says "no setText call". Because this is a list item view, it is probably recycled, so `contentView` keeps whatever string was bound last time. That stale string then appears under the new item. The fix is to clear the text explicitly with `setText("")` in both empty branches. The weight of 8 stays as it is. I could instead call `setText` unconditionally with the raw value, which is already an empty string. But keeping the existing if/else shape leaves the weight logic readable and changes only what is needed. The comment also has to change so it says the text is cleared.

Content is still assumed non-null, and `isEmpty()` would throw on null, so that case is unchanged. A test should bind a card with non-empty content and then rebind it with empty content, checking that the text is empty and the weight is 8. It should do the same for the USER introduction.